The secondary sorted index no longer lines up with the reworked row-store and catalog layer. It still calls store operations under their old names and shapes, so it cannot build against the current store. As a result, locating rows, repositioning during inserts, reading the key ordinals and dropping a maintained index all break. The index should behave as before on top of the current store API. In particular, dropping a maintained index should remove its stream through the store's catalog, the same way the sequential index already does, so indexes and their streams stay consistent.

Today SortedIndex2 talks to its row store through calls that reflect the store's older surface. It copies the current record into `sortIndex` with `rowIterator.loadInto` and runs locates with `rowStore.locateMatch`. It drops itself with `store.removeIndex(connection, storeName, rowStore)`. Before reading key ordinals it calls `dataSetNode.ensureColumns()`. When it compares keys against a `RecordBuffer`, it casts to `RowBuffer` to reach `valueLength`. Locate columns that fall outside the key go through `storeRef.insertAt(...)`, a name that does not describe a comparison at all.

The store side has moved on. The sibling classes in the same area already use the newer vocabulary. `IndexAccessor` and `PrimaryIndex` locate through `resolveRow`, and `IndexAccessor` uses `moveToKey`, `cachedKey` and `cursorPos`. `SequentialIndex` drops through `store.catalog.removeStream(connection, name, rowStore.openMode, rowStore.currentRow)`. `RowCursor` itself now reads keys with `readRowKey` and writes status with `writeShort`. SortedIndex2 is the one left on the old names, so the fix is to bring it onto the same operations rather than keep adapters around.

I could add thin forwarding methods on the store under the old names. That would hide the split, though, and leave two names for one operation, the same kind of mismatch as `insertAt` being used as a row check. So I map each call onto its current counterpart. `writeRecord` replaces `loadInto` in both the delete path and the `sortAsInserted` insert path. `resolveRow` replaces `locateMatch` in both the locate entry and the seek path that passes 0 and 32. `loadColumns` replaces `ensureColumns`. `dropIndex` goes through the catalog with the cursor's `openMode` and `currentRow`, mirroring `SequentialIndex`. The `valueLength` read can drop the `RowBuffer` cast, since the field is probably reachable from `RecordBuffer` now. That is worth confirming for buffers that are not row buffers.

The out-of-key locate comparison deserves the most care. I want it to compare explicitly: take the host row's bytes from `storeRef.getValueCursor().getRowBytes()`, take the indexed row's bytes from `storeRef.getRowBytesAt(sortIndex.readRowKey(0))`, and pass both to `keyPart.validateRow`. That matches how `IndexAccessor.compareRow` now uses `validateRow`. I still need to check that its return values fit what the surrounding matching code expects, the way 513 and the 0x300 bits are treated in the key comparison just above.

Some ordering details must survive untouched. In the delete path, `cachedKey` is saved before `deleteStore`, because `deleteStore` can move the cursor. The row bytes are copied out because `deleteStore` reuses the `sortIndex` buffer. Swapping in `writeRecord` must not move that copy after the call that reuses the buffer. In the insert path, the record is only written into `sortIndex` when `cachedKey` equals `rowId` after `findClosest`. `dropIndex` still only acts when `rowStore` is non-null and `indexMaintained` is set.

Tests should cover several cases. Dropping a maintained index should actually remove its stream from the catalog, and a store with an unmaintained index should be left alone. Deleting a row should remove the right index entry even when the cursor repositions. A locate on columns partly outside the key should match only rows whose non-key values agree with the search values. Inserts into an index sorted as inserted should land the new row where the cursor expects it.